In the answer list, image thumbnails for a question are sometimes wrong. A question with only one image (or an empty image field) can crash the list, because the code tries to read a second and third image that do not exist. Also, because rows are recycled, a row that once hid its third thumbnail can keep it hidden when reused for a question with three images. The second thumbnail is never explicitly shown either. Each row should show exactly as many thumbnails as the question has images, whatever the count and whichever row is reused.

In both places where the adapter fills the image views, the code splits the `imageQuestion` string on the pipe character. If the split gives exactly two parts, it loads `imageOne` and `imageTwo` and sets `imageThree` to GONE. Every other case falls into a bare else that reads indexes 0, 1 and 2. With a single image, or a split that yields fewer than three parts, that else indexes past the array and throws. There is a second problem: visibility is only ever set to GONE and never back to VISIBLE. A ViewHolder that hid `imageThree` for a two-image item keeps it hidden when it is rebound to a three-image item. `imageTwo` has no visibility handling at all.

I am going to turn the branch into three explicit cases: exactly two parts, more than two parts, and anything else. Each branch sets the visibility of both `imageTwo` and `imageThree`, so every bind fully resets the recycled views. In the fallback branch I load only the first part, guarded by a length check and passing null when there are no parts, and I hide the other two views. I could compute the split once and reuse the array, which would be cleaner. I am keeping the existing repeated-split style, though, so the edit stays local and matches the surrounding code in both binding spots. Both spots have the same shape, so both get the same treatment.

I still need to check how `showNetImage` handles a null URL, and whether `imageOne` visibility is managed elsewhere. Tests should bind the same holder in sequence with one, two, three and then one image. They should assert that no exception is thrown and that the visibility of `imageTwo` and `imageThree` matches the image count after each bind.